A pay slip posted from the hosted batch pay slip page is saved without the employee's leave accrual line, even when the employee is entitled to an accruing leave type. Hosted pay slips should accrue leave the same way the desktop pages do, or leave balances drift.

The hosted controller declares its own counterpartyTransaction field, and getCounterpartyTransaction() returns null whenever that field is null. The parent class probably loads the selected employee into cachedCounterpartyTransaction, so this subclass field is a shadow that is never filled. The hosted override therefore always reports no counterparty, and the leave entitlement lookup that builds accrual lines has nothing to work from. I am dropping the shadow field rather than copying the parent's value into it, so there is one cached counterparty and nothing to keep in step. The method keeps its check that the combo's identifier matches the cached counterparty's identifier, and still throws "Error, counterparty details updating" when they differ.

I still need to check for other reads of the old field. A test should post a hosted batch pay slip with 76 hours of wages for an entitled employee at 30 an hour, and assert that an accrual line exists with about 5.846 hours and 175.38 of provision.